The rating prompt in Utils.feedbackDialog takes its context argument under the name sContext. Elsewhere in the app the "s" prefix marks static fields, as with MainActivity's sEmail or sCurrentPeriod. A plain parameter named this way suggests shared static state that isn't there. That misleads anyone reading or changing the 31-day feedback prompt or its orientation handling.

This method should use a plain parameter name that matches the project's conventions, along with the comment that refers to it. The same cleanup applies to similarly misleading local names elsewhere. The prompt's behaviour must stay exactly the same.

feedbackDialog reads PREF_FEEDBACK_DIALOG_DATE with a 0L default. On the first call it stores the current time. If at least MSEC_MONTH has passed since the stored date, it saves the new date and shows an anonymous AlertDialog subclass. That subclass relabels the buttons in show(). In onClick it either opens googlePlayFeedback or just dismisses, and in both cases it casts the argument to Activity and resets the requested orientation to unspecified. Every one of these steps goes through the parameter sContext. The only problem is that name: the s prefix reads as a static field, and there is none. A comment inside onClick also names it.

I'm doing a straight rename to context rather than anything larger. Turning it into a field would add real state, and swapping in an application context would break the Activity cast and the dialog itself. Neither is needed. The parameter has to stay final because the anonymous class captures it in onClick and show(). I also have to make sure the name context doesn't shadow or get shadowed by anything inside that anonymous class. AlertDialog probably keeps its own reference as mContext, but I should confirm it has no member called context. The comment referring to the cast needs updating to the new name.

This is part of a wider naming cleanup, so the other renames go with it. In AlertDialog and AddPeakFlowWindow, rotation_mode becomes orient, since it holds the configuration orientation, not a rotation. In MainActivity, the Utils instance in onPause used only for writes becomes setPref instead of getPref, and ii becomes percent. In SelectRPointWindow and SendMailWindow, the Spinner field mText becomes mSpinner and arg0 becomes parent. Every use of those names has to change too, including the later getSelectedItem call after the restore.

Nothing should behave differently, so a test should pin down the existing behaviour. The first call stores a date and shows nothing. A call 31 days later shows the dialog and updates the stored date before it appears. A stored value of -1 suppresses the prompt. Either button resets the Activity's orientation to unspecified. A build that compiles cleanly is the main check that no reference was missed.